The element classes use confusing local and parameter names: the constructor's element type is called `jet`, and in the ice element's shatter effect the alternative horizontal speed is called `xSpeed_1`. The names should say what the values mean so the code is easier to read and maintain. Behaviour must not change.

The IceElement constructor takes its ElementType as `jet` and passes it straight to the BaseElement constructor. The name says nothing about what the value is, so I am renaming it `type`. In the hit effect, `xSpeed` is drawn from -5..0 and `xSpeed_1` from 0..5. A coin flip then picks one of them as the horizontal speed. That second value is the rightward choice, so `rightSpeed` describes it. I am keeping the two-draw shape and only changing the name. Folding it into a single ranged random would alter the random number sequence, which goes beyond a rename.

The sibling element classes (Combine, Combine2, Dynamic, DynamicGrower) use the same `jet` parameter and similar vague temporaries, so I am renaming those in the same pass to keep them consistent. Both renames are local to their scope, so no callers are affected. Checking that it compiles is enough. Beyond that I would only confirm that ice shatter still scatters both left and right.